On the VIP upgrade screen, the comments around the order flow say `orderBean` is cleared only when the server's order update returns ret 1. A cancelled payment now clears it too, so these comments mislead anyone working on the buy button's retry behaviour. They should describe the real lifecycle, matching the translation screen's comments.

Two comments in this activity describe when `orderBean` is reset. One sits where `createOrder`'s result is parsed with Gson. The other sits in the `goUpdateOrder` response handler. Both say clearing happens only when `getRet() == 1`, and that otherwise the bean stays set so the buy button takes the retry paths. With cancellation also resetting `orderBean`, that claim is wrong. The translation activity's field and handler comments have the same wording and are being corrected the same way, so both screens should describe the lifecycle identically.

This is a documentation fix only, and the code paths stay as they are. I keep the distinction that `purchase` is still cleared only on ret 1, while `orderBean` is also cleared on cancel. The `onPurchasesUpdated` cancel branch in this activity still needs a check that it really nulls `orderBean`, so the comment is true here and not only in the other activity. A test should show that after a cancelled payment the next buy creates a new order instead of retrying the update.